The bucket loader queries the media store for images but never closes the cursor it gets back, so each scan leaks a cursor and its database resources. Repeated gallery loads can pile up open cursors. The cursor should always be released once loading ends, normally or by exception.

In BucketLoader.call, the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a Cursor. When it is non-null, the code reads column indexes with getColumnIndexOrThrow, walks the rows, fills this.buckets and returns that list. Nothing ever calls close on the cursor. That is the leak. If getColumnIndexOrThrow throws because a column is missing, or anything else fails mid-iteration, the cursor is abandoned as well.

I'll wrap the whole non-null branch, from the null-check assertion through the return of this.buckets, in try/finally and close the query in the finally. Closing only before the return would still leak on the exception paths. A finally block keeps the current structure and the re-indentation minimal. Try-with-resources would work too, but it would reshape the null check. The null-cursor path that returns a new empty ArrayList stays as it is, since there is nothing to close. A test should check that the cursor is closed after a normal load and also when a column lookup throws.